The MainActivityTest file has messy imports. The TextView import sits below the Robolectric imports, out of alphabetical order. The municipality-selection test also writes EditText and RecyclerView with their full package names, while every other Android type in the file is imported. I want the imports ordered and these types referenced by short name, so the test reads consistently and is easier to maintain.

At present the import block in MainActivityTest ends with android.widget.TextView, placed after the Robolectric controller import. The municipality selection test reaches for the search field and the list by writing android.widget.EditText and androidx.recyclerview.widget.RecyclerView inline in its findViewById calls. None of this changes behaviour. It just clashes with how View, WebView and SwipeRefreshLayout are handled, which are all imported and used by simple name.

This is a cleanup only. I'll move TextView into the android.widget group next to a new EditText import. I'll import RecyclerView just before the swiperefreshlayout import so the androidx entries stay alphabetical. Then the two inline qualified names become EditText and RecyclerView. I need to check that nothing else in the file already defines or imports a different EditText or RecyclerView, so the short names resolve to the intended classes. No other file needs to change. The existing test still checks that the back header button is visible, types "Acireale" into the search field and clicks the first list row. It should behave exactly as before, so no new assertions are needed. The only check is that the test compiles and still passes.